The single-games list still talks to the old game types. It keeps its entries as the old list-element type, reads their id through the old getID accessor, and treats custom games as file objects. Custom and built-in games are moving onto one shared game description, and the custom-games manager now hands out the new custom game type. The adapter needs to follow, so that the list builds, sorts, shows previews and starts custom games on click as before. Otherwise the game selection screen breaks for both built-in and custom games.

Right now SingleGamesAdapter holds a Vector of GameListElement and fills it from the built-in games and from activity.getCustomGames().getGames(). It sorts by that type's natural order and returns getID() as the item id. In getView it picks the preview constructor by testing for CustomGameFile or BuiltinGameInfo. On a click with an id of at least 0x40000000 it asks activity.customGames.getCustomGameById for a CustomGameFile and sends Command.START with it. Those types no longer fit: the custom game manager now exposes CustomGameInfo, its group returns an array of GameInfo, and getCustomGameById returns CustomGameInfo. The adapter has to speak the shared GameInfo type.

I'm keeping the adapter's structure and only retyping it. The element type of games becomes GameInfo, and the sort comment is updated to match. getItemId uses getId(), the spelling BuiltinGameList already calls on BuiltinGameInfo. Both preview branches stay, with the custom branch testing and casting to CustomGameInfo, and the click handler takes a CustomGameInfo from getCustomGameById. I could have folded the two preview branches into one call on GameInfo. But GamePreview still has separate constructors per concrete type, and widening that belongs to a separate step, so the instanceof chain stays as it is.

Collections.sort(games) only compiles if GameInfo is Comparable. CustomGameManager already calls games.sort() on its CustomGameInfo vector, which probably means it is, but I want to confirm that GameInfo defines the ordering the list relied on. The ids also matter. getItemId feeds onItemClick, and the 0x40000000 threshold there has to match CustomGameInfo.BASE_ID. Custom ids start at BASE_ID plus one, so they stay above the threshold. If getCustomGameById finds nothing, the null check still skips the start. SelectPage has the same click handler and already takes a CustomGameInfo from getCustomGameById. I still need to check any other users of GameListElement or CustomGameFile in the project.

A test should pin down four things. The list holds built-in and custom games in sorted order. getItemId returns each game's getId(), with custom games at or above 0x40000000. A custom game gets its preview through the CustomGameInfo path. Clicking a custom entry sends START through the custom manager, which goes on to the activity's startGame, while an unknown custom id does nothing.